Robolectric screen tests leave their activities open once they finish. Those screens stay registered with the process-wide event bus, so later tests in the same run can be affected by stale presenters. Every screen a test opens, including the first login screen, should be ended after each test, as the end of the process would end it.

ScreensTest builds LoginActivity directly with Robolectric.buildActivity(...).setup(). The screens it then reaches go through ProgramHost.open, which also builds and sets up an activity. Nothing keeps a record of these controllers, so nothing ever destroys them. Their presenters stay subscribed to the shared event bus and carry state into later tests. AppStartTest and the new SignInTest have the same problem. The fix belongs in one place, ProgramHost. I want launch(type, intent) to build, set up, record and idle every screen. open should go through launch, and closeScreens() should pause, stop and destroy whatever is still alive.

This test then calls launch(LoginActivity.class, null) in place of Robolectric.buildActivity. An @After method calls ProgramHost.closeScreens(), so the login screen is ended as well. The Robolectric import goes away. There are edge cases. Some screens are already destroyed, because a test destroys login itself; those are skipped. Others finished themselves and are already paused and stopped; pause().stop() throws on those, so the exception is caught and destroy still runs. I am also changing open to skip any started intent that is not the expected class. The tour or a permission request may be started first, and open must pass over them. A test should pin down that repeated runs in one JVM stay independent.